The catalogue sync step is copied into several Robolectric test classes. It starts DownloadService against the served content and waits for it to stop itself. DownloadServiceTest keeps its own private copy, and StickerPackTest repeats the same two lines inline. A new theme-browsing test needs the same step too. Every test class that needs synced content should be able to start the sync the same way, from the shared test support it already uses to serve content. That way the waiting logic lives in one place and cannot drift between suites.

DownloadServiceTest has a private sync() method. It builds DownloadService with Robolectric.buildService(...).create().get() and then calls Content.await until shadowOf(service).isStoppedBySelf() is true. StickerPackTest does the same thing inline. The coming theme tests also need synced categories in their setup. That makes a third copy of a sequence whose correctness depends on waiting for the service to stop itself, not just for create() to return. If one copy forgets the wait, its test races the background download.

The natural home for this is Content. It already serves the content, and it owns await, which runs the main looper until the condition holds while background threads keep going. So I'm moving the body into a public static Content.sync() next to await. Content then needs its own imports for DownloadService and Robolectric. It probably still needs shadowOf; I'll check its existing imports. A JUnit base class or rule could also hold it, but these tests don't share a base class, and a static helper keeps each call site a single line.

In DownloadServiceTest I'll replace each sync() call with Content.sync(), which means three calls across the two tests. The second test relies on calling sync twice in a row. After flipping DownloadFlag, it serves another zip and re-syncs, expecting the existing rows to keep their flags and the new Nature/M.zip row to arrive with 'false'. So the helper must build a fresh service every time rather than cache one, and it does. I'll then delete the private method and the shadowOf and Robolectric imports that only it used. The existing assertions already pin the behaviour down, so passing unchanged tests is the check.